The bitmap memory cache producer does not build against the Fresco image pipeline. It uses CacheKey, CloseableReference, MemoryCache, CloseableImage, Producer, ProducerContext and ProducerListener without importing them. It asks the cache key factory for a key through a generic call instead of the bitmap-cache key. It also still hands results to consumers with a boolean "is final" flag, but consumers now take an integer status.

The producer should compile and keep its current behaviour. Its lookups must use the same bitmap-cache key that results are stored under, so cache hits are actually found.

Today the producer starts the listener and builds a key with cacheKeyFactory.getCacheKey. It reads the memory cache with that key. On a hit it reports success and delivers the cached reference with isFinal, then closes the reference. If the request does not allow going below the bitmap memory cache level, it reports success with "cached_value_found" set to "false" and sends null with true. In every other case it wraps the consumer and passes the request on. Both onNewResult calls pass a boolean, but Fresco's Consumer takes an int status. The key lookup probably does not resolve either, because Fresco's CacheKeyFactory offers per-cache methods such as getBitmapCacheKey rather than a plain getCacheKey. The Fresco types the file uses also need imports, which the neighbouring files are getting too.

I'll switch the lookup to getBitmapCacheKey. The new wrapping consumer stores later results under the key it is given, so the read and the write have to use the same bitmap key. Otherwise every lookup misses even after a successful load. I'll call the factory method as it is, rather than adding a local helper, so it stays aligned with whatever the pipeline's other stages ask for.

For the hit path I'll turn the existing boolean into a status with BaseConsumer.simpleStatusForIsLast(isFinal). That keeps the current meaning: a cached image below full quality still goes out as an intermediate, non-last result, and the request keeps going to the next producer. The wrapper consumer checks isLast(status), so the status semantics must match what the boolean meant before. The miss-at-lowest-level path always ends the request, so it sends Consumer.IS_LAST with the null result. The close right after delivery stays, because a consumer that keeps the image is expected to clone the reference.

Tests should check four things. A full-quality hit ends with a last status and never calls nextProducer. A partial-quality hit sends a non-last status and then forwards the request. A miss at the bitmap-memory-cache level sends null with IS_LAST. The key used for the lookup is the bitmap cache key, the same one the wrapper stores under.